The location picker in the select-item form delegate no longer matches how the order view model now hands out the position form data, as a read-only list behind an accessor. The picker should keep opening its dialog from that data, with success and failure handled as before.

When a clickable item is tapped, the delegate launches in its lifecycle scope and observes `delegate.orderVm.positionForm` with a `ResourceObserver`. That observer is an `Observer<Resource<MutableList<FormLocationBean>>>`. On success it builds a `ChooseBaoDialog` from the data. It ignores failures, and it shows no dialog when the data is null. The view model now probably exposes this data through `getPositionForm()` with a `List` element type. `LiveData.observe` takes its observer as `Observer<in T>`, and `Resource` is most likely invariant, so an observer typed on `MutableList` will not accept a `Resource<List<...>>`. Changing only the call site is therefore not enough.

I could copy the data into a mutable list or cast it, but that puts the view model's old shape back at the edge. It is cleaner to retype the observer to `Resource<List<FormLocationBean>>`. `ChooseBaoDialog` still needs a check that its constructor accepts a plain `List`. The success, failure and null-data branches stay as they are. A test should show three things: on a clickable view, a successful resource opens the dialog with the returned locations; a failed resource shows nothing; and a successful resource with null data creates no dialog.